Reporting code across the SDK still calls the old `DatongReporter2` object for Datong events, among them pay-page launch results, login, startup, qimei and the pay-flow results. The callers should all use `DatongReporter` under its plain name, so there is one obvious entry point and the numbered name no longer appears at call sites.

In `JalnotroChannel`, the timeout and launch-result paths each send `channel_pay_page_launch_result` through `DatongReporter2.report`, with a `return_code` of "1" or "0", the `pay_channel_id` and the `cost_time`. The same object is imported in the login reporters, `StartupTask`, `QimeiManager`, `ReportHelper`, `RustoreChannel` and a test. I want every call site on `DatongReporter`, with the same `report` and `putCommonParam` signatures, so the event names, parameters and timing logic stay exactly as they are.

A typealias or a forwarding shim would keep the old name around. Changing the callers directly is cleaner. The reporter's own declaration changes alongside, and it still needs a look, as does a search for any remaining `DatongReporter2` reference, since a missed import would break the build. `OrderServiceTest`, which reports an early event before SDK init names the beacon host, should pass through the new name. A pass would confirm the early-event queuing still works.